In the billing card list adapter, two local TextView variables are named for something other than what they show. `cardSeen` holds the start date, and `cardType` holds the billing frequency. This is easy to confuse with the `cardTypeID` read nearby. Rename them so each name matches what the view displays, with no change in behaviour.

Right now the row view takes `R.id.date_text` into `cardSeen` and fills it from "StartDate". It takes `R.id.type_text` into `cardType` and fills it through the `FrequencyID` switch: 1 is "Weekly", 2 is "Every Two Weeks", 3 is "Monthly", and anything else is "Low Balance". Just above that switch the code reads `cardTypeID` from "CardTypeID", so `cardType` reads like it shows the card's type when it shows the frequency. The name "seen" doesn't match the start-date value either. I'll rename them to `cardStartDate` and `cardFrequency`. Those names follow the JSON fields they come from. I'm keeping the layout IDs `date_text` and `type_text` as they are. Renaming those would spread the change into XML and possibly other code that uses them, and that can wait.

Both are local finals, so the change stays inside this method. I'll update every use in the try block, including all four switch branches. No logic, strings or layout change. There's nothing new to test. An existing list rendering check, or a build plus a quick look at a billing row, should still show the same start date and frequency text.